With auto refresh turned on, usage figures go stale once an account's limit resets. Nothing reads again at that moment, so widgets and notifications keep showing pre-reset numbers until something else happens to trigger a refresh. After each upcoming reset, every enabled account should be read again automatically.

Today AppRefreshStep runs for every new list of snapshots or new settings, and all it does is ask each widget receiver in WIDGET_RECEIVERS, through AppWidgetManager, to redraw. Nothing arranges a fresh read when an account's reset comes around, so the data stays stuck at pre-reset values. This step already receives both the snapshots and the SettingsState, so it is the natural place to plan the next reads. When settings.resetNotificationsEnabled is true, I loop over the snapshots and, for each one where isEnabled() holds, call RefreshScheduler.scheduleRefresh with the application, the snapshot and a single Instant.now() taken once for all of them.

Scheduling has to come before the widget update, because that part returns early when AppWidgetManager.getInstance yields null, and scheduling should not depend on widgets existing. Since this runs on every update, scheduleRefresh must keep one pending job per account and reset and replace it rather than stack duplicates. I still need to check that it does, and whether a reset already in the past is skipped or handled. Disabled accounts get nothing scheduled. A test should confirm one schedule per enabled account when the setting is on and none when it is off.